The transport's status query is called `isReady()`, but every caller uses it to mean "is this deck currently playing". The name misleads anyone reading the beat grid's repaint logic or the deck controls. It should be renamed to `isPlaying()` everywhere, with behavior unchanged.

In the beat grid layer, changing the zoom, updating beats or markers, or setting the selection only calls `view.repaint()` when `transport.isReady()` is false. That guard only makes sense if the query means "playback is running": while playing, something else probably redraws the view, and when stopped the layer has to repaint itself. Other callers read the same way. Auto-DJ starts a deck when the query is false, the track-back button captures it as `wasPlaying`, and `checkIfIsPlaying` combines it with frame search and level. So the name describes the wrong concept, not the wrong behavior.

I'm renaming the query itself rather than keeping `isReady` as an alias. An alias would leave two names for one meaning. That means the method's declaration and every caller across the beat grid, MIDI action maps, auto-DJ, the recording controller and the button classes move together, and I still need to check that none is missed. Several comments still say "not ready" and deserve a look. Nothing about conditions or negations changes, so behavior should be identical. A test should pin that the beat grid repaints on a zoom or selection change only when the transport is not playing.